When another app starts our login screen and we then send the exit broadcast, the JSON handed back is invalid. The username goes out bare, not as a quoted string, so the caller cannot parse it. Also, the screen's exit receiver stays registered after the activity is destroyed. The caller needs valid JSON with the username, and the receiver should be released when the screen goes away.

Today the exit receiver builds the result by concatenating `"username":` with `mUserInfo.getUserName()` directly. A name like student comes out unquoted, which is not valid JSON. A name containing quotes or backslashes would also break the structure. Rather than adding quotes by hand, I'll run the name through `new Gson().toJson(...)`. That quotes it and escapes special characters. A null name should come out as the JSON literal null instead of the text "null" in quotes, which is reasonable. Gson probably needs an import here if the file doesn't already have one.

The receiver is created in `initReceiver` and registered, but nothing unregisters it. So I'll override `onDestroy` to call `unregisterReceiver(mGroupReceiverExit)` before `super.onDestroy()`. I should check that registration always happens before destroy, or the unregister call will throw. A test should start the activity with an other-app extra and send the EXITAPP broadcast. It should then assert the activity finishes, the result extra equals exactly the JSON with "student" quoted, and after destroy no registered receiver belongs to the activity's class.